The compose screens use inconsistent names for their callback parameters: onBackClicked, onBack, onBackClick and so on. The vehicles list screen should follow the same Listener-suffixed convention as the other screens, including the new plants screen, so every screen reads the same way.

VehiclesComposeFragment passes lambdas to VehiclesScreen under the names onBackClicked, onItemClicked, onSearchChanged, onSearchClicked, onLoadNext and onCreateVehicleClicked. Across the feature modules, screens are moving to one scheme: onBackClickListener, onItemClickListener, onSearchTextChanged, onSearchClickListener, and onLoadNext stays as it is. The plants fragment being added uses exactly this set, so the vehicles call site should match it. Create-vehicle becomes onCreateVehicleClickListener.

The arguments are passed by name, so this call site only compiles once the VehiclesScreen composable's parameters are renamed to match. That signature, and any previews or other callers of VehiclesScreen, still need a look. The lambda bodies stay the same, and each still sends the same VehiclesStore.Intent, so behaviour does not change. Compilation is the main check. A UI test could confirm that tapping back, an item, search and create still sends the expected intents.